The Java listener and callback classes that serve ConveyorPhotoFragment cannot reach what they need. The ZERO constant, the view model, the binding and the location helper are private, or are reachable only through generated accessors. These members should be readable directly from Java, so that the listeners compile and work against the fragment.

Right now ConveyorPhotoFragment keeps ZERO as a private const in its companion, and viewModel and binding as private lateinit properties. locationHelper is a plain Kotlin var, so Java sees it only through getLocationHelper/setLocationHelper. Java helper classes that act on this fragment probably expect static-constant and field-style access, the same pattern being applied to RaceHomeFragment, StopTimeDialogNew and LiberationFragment. Dropping private from the const makes it a public static final that Java can read as ConveyorPhotoFragment.ZERO. Making the lateinit properties public exposes their backing fields directly, because Kotlin makes a lateinit property's field as visible as its setter. For the nullable locationHelper I add @JvmField, which Java needs in order to read and write it as a field.

I could add getter functions instead, as I am doing in some other fragments. But field access keeps this fragment consistent with the other field-style changes. map and coordinatesFilled stay private. The Java callers still need a check that they use exactly these names. A compile of the Java listeners is the real test, along with checking that location assignment still takes effect.